The music history list has three problems. Scrolling down rarely loads the next page, because the check for being close to the end of the list does not work as intended. After the fragment is recreated, edit events shared through the activity can reach the old fragment or reach the new one more than once. Pressing "cancel select all" clears the selection but leaves the delete button enabled. Paging should start when the user nears the bottom, edit events should reach only the live fragment, and the delete button should always match the selection.

In the scroll listener, `lastVisiblePosition` is set from `layoutManager.getItemCount()` and `itemCount` from `findFirstVisibleItemPosition()`. The condition `lastVisiblePosition - itemCount <= 5` therefore measures the total count minus the first visible position. That is only small when the first visible row is already near the end, so on a normal screen the next page loads late or never. I'm assigning each variable what its name says: the last visible position and the item count. The check becomes `itemCount - lastVisiblePosition <= 5`, so paging starts when no more than four items are left below the last visible row. The `dy > 0`, `editMode` and `isRefreshing`/`isLoadingMore` guards stay as they are. A short first page whose last row is already visible still needs a scroll before it triggers, which matches how the code behaves today.

`activityViewModel.pptList` is observed with `activity` as the lifecycle owner. That observer stays attached for as long as the activity lives. If the fragment is destroyed and created again, the old `UiStateObserver` keeps getting events and still points at the dead fragment, and a new observer is added alongside it. Passing `this` matches the fragment-scoped observers just above and ties the observer to the fragment's lifecycle. `getViewLifecycleOwner()` is another option, but it would differ from the neighbouring code. I'll update the nearby comment so it no longer says the activity is passed in.

For edit events, the `ChooseAll` branch calls `updateDeleteButtonState()` after selecting everything, but `CancelChooseAll` only calls `setAllSelected(false)`. I'll add the same call there and reword the comment that describes this asymmetry. Tests should check three things. A scroll that leaves four or fewer items below the last visible row starts loading. A recreated fragment gets each edit event exactly once. Cancelling select-all disables the delete button.